The course list screen in the course module no longer builds against the current base library. The base classes, the network helper, the event-log builder, the task executor, the status-bar and network-state helpers, and the reminder layout have all been moved or renamed, and this screen still uses the old names. I want it to compile again and behave exactly as before. It should show the route's title, load courses from the server page by page, open a course's detail page when tapped, log the same events, and show the retry view on a network failure.

CourseListActivity is written against the old base library. It extends BaseActivity from the base.base package and takes YPNetUtils from base.net. It builds log events with UILog.build(...).add(...).create().send(). Paging work goes through YPDefaultTaskExecutor.getInstance().executeOnComputableThread. The refresh listener checks YPNetworkUtils.isNetworkAvailable. The status bar is set with YPStatusBarUtil.setStatusBar. The empty-list retry view comes from ReminderLayout.showRetry, and the course API is obtained through YPNetUtils.createService. The base library now exposes these under different names, so this file fails to compile. The fault is in the call sites, not in what the screen does.

The other modules that changed with it follow the same pattern. The lotto screen switches setStatusBar to setStatusTextColorLight and moves YPNetUtils to base.init.net. The article adapter renames FrescoUtils.loadImage to setImageViewUrl. I'm following those mappings so the codebase stays consistent. BaseActivity now lives in base.common and YPNetUtils in base.init.net. On UILog, create starts the builder and build finishes it. The untyped add becomes putLong for the course id and putString for the status label, which matches the Long courseId and the String from getStatusLabel. createService becomes create. isNetworkAvailable becomes isConnected, and showRetry becomes showNetFail with the same dp offset and the same autoRefresh callback. These are straight renames, and every argument stays the same.

The executor is the one spot that needs more care than a rename. The comment above it says loadAfter runs off the main thread because fetchCourseList2 makes a blocking network call. The old entry point was getInstance().executeOnComputableThread. The replacement I'm using is inst().executeOnDiskIO, which is probably an IO-oriented pool. That fits blocking network work at least as well as a compute pool, and the only thing the comment requires is that the work stays off the main thread. I'm not putting it back on the main thread or adding coroutines. That would change threading behaviour in what is meant to be a pure migration. The body reads dataSource, loadParams and loadCallback into locals, and it stays as it is.

There are edge cases I want to keep intact. The refresh listener still invalidates the data source only when the connection check passes and dataSource is non-null. The retry view still shows only when the adapter's current list is null or empty, and it still posts to the root layout. The fetch still pages by offset with a page size of 20. The ARouter navigation to CourseDetailActivity with the courseID extra is untouched. The onTrace calls in onResume are untouched too. The only change there is to the names of the list-show log builder calls.

Other modules need the same treatment for any remaining old names. I still need to check that nothing else in this module imports base.base.BaseActivity or base.net.YPNetUtils. I also need to confirm that BaseResModel's import here still resolves, because the lotto screen moved it to base.model. This file keeps base.model.response.BaseResModel, so that path still needs a look.

A Robolectric test should cover the behaviour end to end through the route. It starts a host activity and navigates to /course/view/activity/CourseListActivity with courseTypeName and courseType extras. It then builds the started intent into CourseListActivity and lays out the decor view until the list has children. From there it asserts the title text matches the extra and that the adapter holds the server's three courses plus the footer row, four in total. It also checks the first row's title. Finally, tapping that row should start CourseDetailActivity with the right course id. That pins the data loading, the background paging and the click-through navigation that this migration touches.